When a shop owner who registered as female (sex 1 in the shopkeeper record) opens her shop admin page, goes into certification editing and saves without touching the sex field, the update request should still send her sex as 1. She should not be silently switched to the default or to male. I want a regression test in the shop owner certification tests that pins this down.

The certification editing screen, ShopCertificationActivity, is reached from ShopAdminActivity through the btn1 button. It probably prefills its fields from the shopkeeper data that shop/queryShopkeeperByUserId returns. Then tvNext submits shop/updateShopkeeper. The other fields are covered by the earlier edit test, which checks the new shop description. Nothing checks that the sex value survives a round trip. If the form only defaults its sex selector, or maps the numeric value wrongly, a female owner would be overwritten on every save. I still need to look at how the activity reads and writes sex to see whether production code needs a fix too.

The test stubs the shopkeeper query with sex 1 and a full set of other fields, so the form can pass any validation. It opens the admin activity and waits for the query and for loading. It clicks btn1, picks up the certification activity and clicks tvNext without changing anything. Then it asserts that the updateShopkeeper request carries sex equal to "1". Using 1 rather than 0 matters, because 0 is probably what a default selector would produce, and a test with 0 could pass by accident.